The particle-spawning code in YxEntity's tick handling carries clutter: an `entity` local that is assigned and never used, a `world` alias for `this.f_19853_` that exists only to make one call, and an import of `Entity` that is needed only by that unused local. This is dead weight that hides what the method does. It should be tidied so it reads plainly, with the same particle behaviour.

Right now the method reads x, y and z from the entity's position. It also sets `Entity entity = this`, which is never read. It copies `this.f_19853_` into a local `world` just to call `m_7106_` inside the four-iteration particle loop. Both locals look like leftovers from a template. I'll drop them and call `this.f_19853_.m_7106_` directly. That alone makes the `net.minecraft.world.entity.Entity` import unused here, so it goes too. I still need to check that nothing else in the file refers to `Entity` before removing it. I'm keeping the `Level` import, since other parts of the class probably use it. The x, y, z locals stay.

This is a straight inline. The level is the same object whether it is reached through the field or the alias, so the same particle type, positions and velocities go out. No test should see a difference. A compile check and a quick in-game look at the particles are enough. The matching `* 1` cleanup in `SsParticle`'s velocity assignment is just as neutral.